The Nianfo target settings screen uses calls that do not match the rest of the app. It posts its change notifications through EventBus with an unclear `a().d(...)` form, and it drives its edit dialog through `GCDialogNew` method names that differ from the ones the other screens use. As a result it probably does not compile alongside the rest of the project, so the screen cannot be shipped.

It should use the same standard EventBus and dialog calls as the other screens. Users must see no difference: the same events fire and the dialog behaves as it does today.

Today the screen notifies listeners in many places. `onBackPressed`, every pearl-position and vibrator toggle, the back button, both edit and confirm buttons, and the title save all do it. Each one calls `EventBus.a().d(new EventBusMessage(78))`. When the target count changes, it also posts `EventBusMessage(68, targetCount)`. The meaning of `a()` and `d()` is unclear from the names. The new screens being written, such as `GxSetDataActivity` and `WishingActivity`, import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. `IFlyTekNianFoManager` is moving to that form as well. This screen is the odd one out, and I expect it breaks the build once the rest of the project uses the standard API.

The dialog in `showTargetDialog` has the same problem. It builds `GCDialogNew` through `setContentLayout`, attaches the confirm handler with `setViewClickListener`, looks up children with `findView`, and enables outside-touch cancel with `setOutsideCancelable`. `IFlyTekNianFoManager` builds its dialog with `loadLayout` and reads views with `getView`. So the helper's current surface is probably `loadLayout`, `getView`, `setOnClickListener(id, listener)` and `setGCCanceledOnTouchOutside`. The first two are already used elsewhere. The last two I still need to confirm on `GCDialogNew`, including that they take an id plus a listener and a boolean.

I will keep this a one-for-one rename. I considered adding a small wrapper around posting event 78, since the same line repeats about a dozen times. That would also change structure, though, and make the edit harder to review against the other files that get the same rename. The goal is identical behaviour, so every event code, argument and call site stays where it is. That includes `title_back`, which calls `finish()` before posting. Reordering anything could change what a listener sees when the activity is already finishing.

The builder chain needs care. `targetDialog` is assigned the result of `new GCDialogNew(...).loadLayout(...).setOnClickListener(...)`. Both methods must return the dialog itself, as `setContentLayout` and `setViewClickListener` apparently did, or the assignment won't type-check. `getView` should return null for an unknown id just as `findView` presumably did. The click handler guards `et != null`, but the lines right after the chain dereference `et` and `fatitle` without a check. That works only because the layout `gcdialog_nianfo_target` contains both ids, and the rename must not change which layout is inflated. The `getWindow().clearFlags(...)` call after that is untouched, so keyboard focus in the dialog behaves as before.

Nothing else in this file should need editing beyond its imports. If it still imports a different EventBus class, that import has to become `org.greenrobot.eventbus.EventBus`. Whoever receives events 78 and 68 presumably subscribes on the same default bus, and I want to confirm that with a search. If a subscriber were registered on some other instance, it would stop receiving the events.

A test should check the following:
- Tapping each of left, middle, right, vibrator, the two confirm buttons, the two edit buttons, back, and pressing the hardware back key results in exactly one `EventBusMessage(78)` on the default bus.
- A changed target count also delivers `EventBusMessage(68, targetCount)` and stores `FoTangZZragment_nianfonum`.
- An unchanged target count posts no 68.
- The target dialog opens with the right title for fohao versus count mode.
- Confirming the dialog with a non-empty field updates the value.
- Touching outside the dialog dismisses it.